The carousel snapping test repeats the same press, drag, release and wait sequence twice, and the two copies differ only in how far the drag goes. Collapse the repetition so each drag reads as one step, and keep the test's behaviour exactly the same.

In aDraggedCarouselSnapsToTheNearestPanel, each drag touches the input at x 0, y 60 and runs one frame. It then touches at the target x with the same y and runs another frame. Finally it sets input.touched to false and runs 60 frames so the carousel can settle. This happens once with -100 and once with -300. Copying those six lines makes the test harder to scan and is error-prone if more drag cases get added. A small private helper in the test class that takes only the target x fits best. Nothing else varies between the two drags, so adding parameters for y or the frame counts would be premature.

The helper has to keep the same order and frame counts, so the assertions still hold: nearest panel 0 with rotation 0 after -100, and nearest panel 1 with rotation 324 after -300. No production code changes. The test's expectations stay as they are, and the refactor only needs the test to pass as before.